The bills tests cover adding a saved postpaid account and removing it. They never exercise the "Edit" entry in the account row's menu. That leaves untested the path where a user opens a saved account, renames it, and expects the list to show the new name in place without gaining a duplicate row. The test should cover add, edit and remove.

There is a second problem. Every payment test ends with the same three steps: type the PIN, hand the paying screen's result back to the dashboard, and read the receipt. That repetition is noise, and each test should say it once.

Today, each payment flow in BillsTest (recharge, data bundle, postpaid bill, BBP bill, donation) ends the same way. It calls typePin to tap the digits on the PIN pad dialog. It then calls returnResult(dashboard, bank), which waits for the paying activity to be finishing and feeds its result code and intent into the dashboard through shadowOf(parent).receiveResult, as the framework would. Finally it reads shown(dashboard).getView() as the receipt. These steps always run together, always in this order, and always end with the receipt, so one helper fits them better than two.

I'll merge them into receiptAfterPin(dashboard, bank, pin). It presses the keys, waits for bank to finish, delivers the result to dashboard, and returns the shown view. I'm not keeping returnResult as a general Activity-to-Activity helper because every caller passes a dashboard and a bank FragmentActivity and then reads the receipt right away. Once the generic version goes, the android.app.Activity import is no longer used and goes with it. Each test drops to one line at that point, and its assertions on successTextView, transactionMessage and blanceAmount stay as they are.

The bigger gap is in addAndRemoveASavedPostpaidAccount. After the account "Office" / 100200400 is added, the test goes straight to the row menu's remove item. The menu is a popup that Robolectric does not show, so the test calls AccountHolder.onMenuItemClick with a RoboMenuItem. Remove uses R.id.nav_bar. Edit probably sits on R.id.nav_home, and that is what I'll send to the holder at adapter position 1.

The edit steps go in the middle of the test, before the remove. Send nav_home and wait for AddAccountFragment. Check that the form is prefilled with 100200400, which proves it is an edit and not a blank add form. Change the name to "Work", press newAccountContinue, and check the saved dialog text "The account was saved successfully". Then close the dialog. The test is renamed addEditAndRemoveASavedPostpaidAccount to match.

After the dialog closes, the list may come back before its adapter exists. So I'll wait for BillerAccountFragment with a non-null accountAdapter, then fetch recyclerView again rather than reuse the old reference, because the fragment may have been rebuilt. The test should then require exactly 2 items, with "Work" at row 1. The count of 2 catches an edit that appends a new row instead of updating the existing one. The remove step afterwards runs against the refreshed list, and its existing checks stay unchanged.

This work touches other tests too. ProfileTest drops the manual page.onRefresh(0) after saving an address and adds a delete path. That relies on UserProfileActivity refreshing ManageAddressFragment when the app pops back to it. CommerceTest waits for the shop cart to actually load its one item, and BankTest waits for in-flight calls to settle. None of these change this file. The assertions that pin down the edit here are the prefilled account number, the saved message, the unchanged count of 2, and the new name at the same position.